The anchor PK controller's event handler switches on a bare number, 22, to spot friend-living messages, and the live room fragment base does the same with a bare 6. These magic numbers hide what each event means and make a mismatch easy. The handlers should name the events they handle.

Today `onEventMainThread` in `NikoAnchorPKController` has a case for literal 22. That case casts the packet from `TransDownPacketUtils.getDownPacket` to `TransDownFriendLivingRsp`, so 22 is the friend-living event. The case label does not say so, and a reader has to infer it from the cast or the friend-living comment that follows it. The same kind of literal, 6, appears in `onEventComing` of `NikoAnchorLiveRoomFragmentBase`. I plan to reference named constants from `EventCodeConst` in `huya.com.libcommon.udb`. I'll use `EVENT_CODE_FRIEND_LIVING` here and `EVENT_CODE_SEQUENCE_BROADCAST` in the fragment.

A constant used as a switch case label must be a compile-time constant, probably a static final int. The value of `EVENT_CODE_FRIEND_LIVING` must still be 22, or this case stops firing. I still need to check that `EventCodeConst` exists and holds these values. Behaviour should stay identical. A quick check that a friend-living event still reaches this branch is enough. Other places that post or compare code 22 may also need the constant, so I'll search for them.